The metrics reporter always sends its token request and its record upload to the fixed service addresses in its endpoint, so it cannot be pointed at another server, such as one running on this machine for testing. Setting `-Dcalretra.metrics.url` to a scheme and host should redirect both requests there. When the property is unset, behaviour should stay as it is.

Right now the reporting path passes `endpoint.tokenUrl` straight to `TokenClient` and `endpoint.resolverUrl` straight to `RecordUploader`. Nothing lets a run choose a different host. I want one system property that replaces the scheme and host of both addresses and keeps each path, rather than two properties holding full URLs. The paths are already known in the endpoint, and a tester only cares where the server lives. So I'll add a small static `serviceUrl(String)` helper. It reads `calretra.metrics.url` and returns the URL untouched when the property is null. Otherwise it swaps the leading `https://` plus host for the property value. The KB download task gets a matching `calretra.kb.url` property, so both outbound destinations can be redirected the same way.

There are some edge cases. The pattern only matches a URL that starts with `https://`. Any other URL passes through unchanged even when the property is set. A property value with a trailing slash would leave a doubled slash before the path. `replaceFirst` treats `$` and backslash in the replacement specially. That is unlikely to matter for a plain scheme and host, but I could quote the value. A test should pin down three things. With the property unset, the URL comes back identical. With it set, the scheme and host are replaced and the path is preserved exactly. A non-https URL is left alone.